The add-bank-account step 2 screen and its view model disagree on argument order and nullability. The screen may not have an account type, so a null one must be accepted. Each value must still reach the right field of the bank account request. Five same-typed values can otherwise land swapped without any compile error.

Today requestAccountBankAccount takes routingNumber, accountNumber, bankCode, accountTypeInfo and address, all as non-null Strings, and builds a BankAccountRequest from them in constructor order. Its caller probably supplies the values as bank code, address, account type, account number, routing number, with the account type possibly null. With five plain Strings, a mismatch compiles silently and sends the routing number as the bank code, or similar.

I reorder the parameters to that call order and make accountTypeInfo a String?. I leave the BankAccountRequest construction untouched so each value still goes to its own field by position. The alternative is to keep the old signature and reorder at every call site, but matching the caller's order avoids touching the screen. I still need to confirm that BankAccountRequest accepts a nullable account type. I also need to check every existing caller, since any that still pass the old order compile but swap values, and named arguments there would be safer. A test should pin each input to its matching request field and show that a null account type passes through.